Tidy up OrderDialog. The map-loaded listener and the pager adapter are each stored in a local variable that is used once and then discarded. That adds noise, and it means the `OnMapLoadedListener` import exists only to type that throwaway local. The dialog's behaviour must not change.

In `listenMapLoaded`, the code builds a `MapLoadedListener(this)`, assigns it to a local typed as `AMap.OnMapLoadedListener`, and immediately passes it to `map.setOnMapLoadedListener`. The view-pager setup does the same thing with `OrderPagerAdapter(this, views)`: it assigns it to a local `adapter` and then calls `viewPager.setAdapter`. Neither local is read again. Passing the new object directly to the setter produces identical behaviour. The same instance is created and registered, and nothing keeps a field reference in either version, so the object lifetime is unchanged.

Once the local is gone, the `OnMapLoadedListener` import probably has no other use in the file. I still need to search for any other reference before I delete the import, so the build keeps compiling. `MapLoadedListener` must still implement that interface for the setter call to compile, and I'm assuming it does because the current assignment already relies on it. The `AMap` import stays, since `map` is still typed as `AMap`. No test needs to change. A quick check that the dialog still opens on the middle page and still reacts when the map finishes loading is enough.